The credit card form filler still pushes card values into the form through the setter-style methods on CardFormListener. The listener is now meant to be notified through its change callbacks instead. Switch all four fields so that prefilling a card behaves like a user editing it.

CreditCardFormFiller is a Consumer that switches on an index. Case 0 passes the card number, case 1 passes an expiry string, case 2 passes the CVV, and the default case passes the postal code. Each case calls a setter on CardFormListener: setCardNumber, setExpiryDate, setCvv and setPostalCode. The listener is probably moving to onCardNumberChanged, onExpireDateChanged, onCvvChanged and onPostalCodeChanged, so each call site needs the matching callback. The values passed stay the same, including the expiry string of month, a slash, then expiryYear % 100 with no zero padding. The "Expire" spelling has to match the interface exactly.

I keep the switch and the casts as they are and only change the method names. Restructuring this dispatch would not help. I still need to check whether other callers or implementers of CardFormListener use the old names. A test should prefill a card and check that each callback receives the right value. That includes an expiry of month 7 and year 2031 arriving as "7/31".